The layout-building code in the live weather index view is harder to read than it needs to be. Both grid-building methods store the per-cell title and description layout parameters in variables ending in a "2" suffix, but neither method has a first version to set them apart from. A reader expects a counterpart and goes looking for one. I'd like these names tidied so each method reads plainly. The rendered grid must look exactly the same afterwards: same margins, text sizes, colours and row layout. This is a readability cleanup only.

The view builds its index grid by hand in two places. The first method creates an icon parameter set whose bottom margin mirrors its top margin. It creates a title parameter set with no margin and a description parameter set with a 4dp top margin, then builds rows, using the ceiling of size over two as the row count. The second method computes its row count as the ceiling of data.size() divided by numInEachRow. It uses a 30dp icon with a 6dp top margin and gives both title and description a 2dp top margin. In both methods the title and description parameter objects are named titleLP2 and descLP2. Every TextView created in the loop gets one of these shared instances.

The trouble is only the names. Within each method there is no titleLP or descLP, so the "2" points to nothing and makes a reader wonder if there is a second, differently configured set of parameters somewhere. It is unclear why the suffix is there. Either way it now misleads, and dropping it brings these names in line with the neighbouring ones such as cellContentLP and iconImgLP.

I am keeping this a plain local rename rather than folding the two methods together or pulling the parameter setup into a shared helper. The two methods really do differ. The first gives the title no top margin and the description 4dp, with a 14dp description text; the second gives both 2dp and uses a 13dp description text. They also set the bold typeface in different ways. Merging them would mean threading those differences through parameters, and that is a behaviour-sensitive refactor, not a naming fix. The renamed variables stay local to each method, so the two titleLP declarations never meet.

Before renaming, I need to confirm that neither method already declares a titleLP or descLP further up. The visible declarations start with cellContentLP and iconImgLP, but the parts of the methods above them still need a look for a clash. I also need every use inside the row loops renamed: the setLayoutParams call on titleTv and on descTv in each method. A missed reference would simply fail to compile, so the compiler catches any slip. Nothing outside these methods should refer to the locals, so no other file needs to change.

One thing I notice but leave alone is that a single LayoutParams instance is shared across every title, and another across every description, in the grid. That predates this work and is unaffected by a rename. If it ever needs revisiting, it belongs in its own change where the layout effect can be judged separately.

Since behaviour must not move, the useful check is that the grid renders identically. For each method, a test or a quick visual comparison should confirm a few things. The title keeps its existing top margin: none in the first layout and 2dp in the second. The description keeps 4dp and 2dp respectively. Text sizes of 16, 14 and 13 and the colours #222222 and #666666 are unchanged. An odd item count such as five still yields three rows with a single cell in the last row, and an empty list yields no rows. A successful build plus that comparison is enough to show the rename is purely cosmetic.